The world lister's touch listener no longer compiles against the current actors and math API. Its base listener class has been renamed, and the vector setter and bounds hit-test now go by different names. Tapping a listed world should still load that world's item into the configured scenario, and the first hit should consume the event.

WorldListerTouchListener extends ActorInputListener. On a tap it loops over the listed actors and skips any whose bounds are null. It moves the tap into the actor's local space by subtracting the actor's position, writing the result into the reused component.touch vector with set. It then hit-tests with getBounds().contains. The first hit casts the actor to VirtualWorldItemActor and calls StageManager.loadScenario with the scenario found by component.scenarioUUID. The base class and those two methods have been renamed elsewhere, and SantaTouchListener is being moved to the same shared InputListener.

I'll keep this as a pure rename. The base class becomes InputListener, set becomes a, and contains becomes a, so the behaviour stays exactly as it is. The local-space offset, the null-bounds skip and the first-hit consumption must not change. The unclear one-letter names come from the updated API, so I won't add wrappers around them. A test should check that a tap inside an offset actor's bounds loads its item, that a tap outside falls through to the parent, and that an actor with null bounds is skipped.